When computing the first free page slot for a sidebar, the axis that gets checked depends on whether the "add" icon is shown, not on the sidebar's orientation. A horizontal sidebar can end up scanned along the vertical axis, or the reverse, and return the wrong free slot. The axis should follow orientation: horizontal positions for landscape, vertical otherwise.

Today `computeFirstEmptyPage` takes a `showAddIcon` flag. It uses that flag twice: once to pick `posX` or `posY` when collecting item positions, and again to choose between `countXPos` and `countYPos` at the end. The doc comment even says the axis follows showAddIcon rather than orientation. Whether an add icon is visible has nothing to do with which axis items are laid out on, so that coupling is the bug. I'll rename the parameter to `landscape` and branch on it in both places, so the position list and the chosen occupancy array always use the same axis. I'll also update the comment.

The signature keeps the same position and type, so callers still compile. That is risky, because a caller passing its add-icon state would still build and silently stay wrong. I need to check every call site and make sure each one passes the orientation value. The slot-count math and `firstFalseIndex` stay as they are. A test should place items with different X and Y patterns and check that landscape=true finds the gap along X and false finds it along Y, including the case where every slot is full and the total count comes back.